The session start origins ("APPLICATION", "MINSCAN", "ROBOTICS") and the folder naming styles ("DATETIME", "SCRATCH", "UNIQUE") are written as bare string literals in the acquisition session manager and in many UI, robotics and review-scan classes. Each class keeps its own copy, so a single typo would quietly send a scan down the wrong branch with no compiler error. The "MINSCAN" spelling already looks easy to get wrong. I want every producer and consumer of these values to refer to one shared definition, with the actual string values and all current behaviour left exactly as they are.

In AcquisitionSessionManager, the start path branches on startOrigin by comparing it to "APPLICATION", "MINSCAN" and "ROBOTICS". That comparison decides whether a base-folder or invalid-protocol problem shows a JOptionPane or only logs a Debug.info note for the remote client. It also decides whether the burst mode, cell counting and disk space prompts run, which scan mode goes to the ScanManager (0 for APPLICATION, 2 otherwise in that branch), and whether the robotics dialog path is taken. A null origin is defaulted to "APPLICATION" before the branching. Separately, the folder creation code and the destination-folder helper compare namingConvention and whichBaseFolder against "DATETIME", "SCRATCH" and "UNIQUE" to pick how the folder name is built.

The problem is not a bug in one branch. The same magic strings appear on both sides of each comparison in different classes. DataNamingFolderPanel produces the folder styles. MiniScanAction, ColorCameraButton and AcquisitionSessionDialog return origins from getOrigination. RoboticsStateMachine and RoboticsControlDialog pass "ROBOTICS" into this manager. EnvironmentalControlPanel and ReviewScanManager test the last session origin against "APPLICATION". Nothing ties these copies together. Mistyping "MINSCAN" as "MINISCAN" in any one of them would compile cleanly and then silently route the scan wrong.

I plan to put these six values in one shared holder in the protocoldesign package next to ProtocolConfig, since both origin and folder style are protocol-run settings. Every site will then refer to the named constants. An enum is the obvious alternative, but the values cross String boundaries: getOrigination and getFolderStyle return String, and the robotics path passes imageStack.getFolderNaming() straight from an incoming message. Switching to an enum would mean parsing and converting at each of those edges, and that is a far bigger change than this calls for. String constants keep every signature unchanged.

The important constraint is that the constant values must equal the old literals byte for byte, including the existing "MINSCAN" spelling even if the constant's name spells it differently. Folder naming values arrive from robotics clients and are probably stored with protocols, so renaming a value would break interoperability. I'm also deliberately keeping the existing `startOrigin != null && startOrigin.equals(...)` shape rather than flipping it to constant-first comparisons. The null guards and the null-to-APPLICATION default stay as they are, so null handling is unchanged. EnvironmentalControlPanel still assumes lastSessionOrigin is non-null, as its comment says. The else-if chains keep their order, so an unrecognised naming style still falls through untouched.

Besides this manager, I need to update the other producers and consumers: DataNamingFolderPanel's style getter, the mini-scan origination and folder-style methods, ColorCameraButton, AcquisitionSessionDialog, EnvironmentalControlPanel, ReviewScanManager, RoboticsStateMachine and both RoboticsControlDialog calls. Each except MiniScanAction gets the import. After that I should search the codebase for any remaining literal occurrences, such as XML readers or defaults in ProtocolConfig, which still need a look.

A test should pin down each constant's value against the old literal, so nobody can "fix" the MINSCAN spelling by accident. It should also check the behaviour that hinges on these values. An APPLICATION origin sets scan mode 0 and MINSCAN sets 2. A null origin is treated as APPLICATION. The destination-folder helper should build the same path shape for DATETIME, SCRATCH and UNIQUE as before, with and without an annotation.